The synchronous preference writers in PrefsHelper are named putInt2, putString2 and putBoolean2. The "2" suffix says nothing about how they differ from the ordinary put methods. They should get descriptive names so callers can tell at a glance that they write straight through and block until the value is stored.

PrefsHelper has three static helpers. Each builds a fresh PrefsHelper from a Context, takes its editor, puts one int, string or boolean, and calls commit. The Javadoc notes that commit is synchronous and blocks the calling thread. The trailing "2" hides that, so a reader at a call site such as CallRecordService, which stores "PrefAudioEncoder" through putInt2, can't tell which variant they are using. I'm renaming them to writePrefInt, writePrefString and writePrefBool. The bodies and the commit behaviour stay exactly as they are. This is purely a naming fix.

I'm choosing plain renames over adding new names and keeping the old ones as deprecated forwarders. The helpers probably have few callers inside the project, so updating each one in the same change is cleaner than carrying aliases. That means every call site has to be updated, including the one in CallRecordService and any others in files I still need to check, or the build breaks. No behaviour test is needed beyond compiling. If tests exist, they should confirm that each renamed method still persists its value immediately.